The app-management plugin uses bare literals where meaning matters: untyped string keys for the extras it hands to the simple web screen, and raw 0 and -1 for activity result codes. Readers must guess what they mean, and a typo in a key fails silently. These should be written as named values, with behaviour unchanged.

Today `AppPlugin` builds the `SimpleWebActivity` intent with the literal keys "url" and "show_loading_on_start". Nothing ties these to the keys the receiving activity reads, so a spelling slip on either side would drop the value without any error. In `onActivityResult` it writes `resultCode == 0 ? -1 : resultCode`, and nothing says that 0 is `Activity.RESULT_CANCELED` and -1 is `Activity.RESULT_OK`. I want the keys to be public constants on `SimpleWebActivity`, since that activity owns them. I also want the framework constants used for result codes, which means importing `android.app.Activity`.

This is a pure rename. The constants must keep the exact strings "url" and "show_loading_on_start", and `SimpleWebActivity` should probably read its extras through the same constants. That needs a look. The result mapping stays numerically identical: cancel becomes OK and other codes pass through. I am not changing it here, though reporting a cancel as OK probably deserves its own look. A test should check two things. First, the web screen still receives both the URL and the loading flag. Second, a cancelled result still produces the same code in the plugin's JSON as before.